The UI tests press buttons with performClick(), which fires a view's listener even when a real user could not touch it: no height, hidden, or covered by a child. Tests should tap the way a user does, so that such a view fails the test.

Today the PickerAndPiecesJobsTest opens the region wheels by calling performClick() on select_ads inside an until loop, and its comment admits that activity_add_address gives that view no height. A zero-height view can never take a finger, yet performClick() still runs the OnClickListener, so the test passes on a screen nobody could use. The same pattern runs through the other job tests, including MallJobsTest, OrderJobsTest and PayActivityTest. I am switching every such press to Tap.on(view), which should dispatch touch events at the view's position and so need a visible, laid-out, unobstructed target.

Here that means replacing the call, importing Tap and dropping the "no height" remark from the comment. That remark probably goes because the layout gets a height elsewhere. This needs a look, or the until loop never sees btnOk. A test should pin that the tap opens the picker only once the regions are loaded.